The per-screen setup hook that activities override is called checkDebuggable. That name says nothing about what it does. Screens use it to read intent extras, set the toolbar title, create adapters and start data loads, so readers are misled. It should be renamed across all activities to say when it runs.

In SetWithdrawPasswordActivity, checkDebuggable reads the int extra under EXTRA_MODE, which falls back to 0, the set mode. It then calls mToolbar.init with either the set or the reset withdraw-password title. Nothing here checks debuggability. Other activities do the same kind of work in this hook: they call presenter loads, wire adapters into RecyclerViews, or create a RegisterModel. The name is wrong, and that invites people to skip or misplace setup code. I'm renaming the hook to afterInitView, which matches how screens actually use it.

I'm keeping the signature and call site rather than splitting the hook into several callbacks, so behaviour stays the same. The base MvpActivity declaration probably needs the same rename, and every override has to follow or it will not compile. This includes ExposureActivity's public override and the empty ones. Javadoc that mentions the old name, like the EXTRA_MODE comment here, needs updating too. A test should confirm that the toolbar title still depends on the mode extra and that a missing extra still gives the set title.